MonitoreeNameComparator lowercases first names through the deprecated `toLowerCase()` call, which draws deprecation warnings on current Kotlin and leaves the locale implicit. The comparator should keep sorting child monitorees exactly as it does now, by lowercased first name, then due date and birth date, without relying on the deprecated API.

The comparator joins the lowercased `firstName` with `dueDate` and `birthDate` into one string per side and compares those with `compareValues`. The lowercasing goes through `String.toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The deprecated call uses the default locale. Plain `lowercase()` with no argument uses the invariant root locale, so swapping it in could change the ordering on a device with a Turkish locale, where 'I' lowercases differently. To keep behaviour identical, I pass `Locale.getDefault()` explicitly to `lowercase`, which needs a `java.util.Locale` import. Other files are being moved off old names in the same sweep, but nothing else in this file needs to change.

A test should pin the ordering: names that differ only in case sort the same as before, and the due date and then birth date break ties between equal names. A run under a Turkish default locale would confirm that the default-locale behaviour is unchanged.